The image preview screen and several other screens call the support ActionBar through cryptic single-letter methods such as a(false), e(true), d() and F(title). Nobody can tell what these calls do, and they break whenever the support library changes. Replace them with the ActionBar's public, named API so the code is readable and compiles against the real library.

In ImagePreviewActivity, the toolbar setup calls actionBar.a(false), e(true), b(true) and a(""). Crop mode calls actionBar.e() on entry. Leaving crop mode, both applyCrop and the cancel path call actionBar.d(). What these letters mean is unclear from their names. From context I read them as: turn off the logo, enable the home button, show home-as-up, set an empty title. The no-argument e() and d() line up with hiding the bar while cropping and showing it again afterwards. I map each one to its documented ActionBar method: setDisplayUseLogoEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, hide and show. I don't want to wrap them in a helper. The goal is plain, standard calls, not another layer of indirection.

The same cleanup is needed in other places. AddGroupProfileFragment has a similar block, where c(true) becomes setDisplayShowTitleEnabled. The uses of F(...) in SendToActivity, GroupProfileFragment, AllMediaFragment, DocumentsFragment and ConversationMediaLibActivity become setTitle. The FragmentManager g1() in onClose becomes popBackStack. Further files probably need a look too. Behaviour should stay the same. A check should confirm that entering crop mode hides the action bar, that both applying and cancelling the crop show it again, and that the title stays empty with the up button showing.